The full country picker in the settings region sheet loses its list whenever the sheet is started again, for example after backgrounding. It gets replaced by the filtered leaderboard regions. The complete list should stay put, and the selected country should still be highlighted correctly.

Right now `onStart` rebuilds `regionList` unconditionally. For `LeaderBoardRegionList` it pulls the board's regions from `RegionBoardsUtils.getRegionsForBoard`. For every other type it filters the device setting's leaderboard regions. So for `UserSettingAllRegionList`, a full country list that is probably populated elsewhere before the sheet restarts gets overwritten by the much smaller leaderboard set each time the fragment comes back. Then `selectedIndex` is computed against the wrong list. I'll check where that full list is first assigned to confirm the flow.

The fix is to skip the rebuild only when the type is `UserSettingAllRegionList` and `regionList` is already non-null. Every other type keeps reloading on each start, and a null list still gets built, so the first start doesn't crash. I keep `selectedIndex` and `notifyDataSetChanged` outside the guard, so the highlight is always recomputed against whatever list is current. A test should restart an all-regions sheet and assert that the list contents are unchanged and the highlight index matches `selectedRegion`. It should also check that a leaderboard sheet still reloads on restart.